The price-formatting helpers carry numbered suffixes, such as CommonUtils.formatPrice3 and PriceFormatter.getPriceWithCurrencyStr2. These hint at older versions that no longer matter and make callers guess which one to use. Give each helper a plain name and update every caller, with formatting behaviour left exactly as it is today.

Today TransactionDetailView uses CommonUtils.formatPrice3 in three places. One formats the SMS package credits amount (scaled 0.7, no unit) and joins it with the lowercase "credit" string. One sets the package price in valueView. One sets a money value with a configurable drawUnit. The function takes a Money and a LayoutConfig and returns a SpannableString. Its comment says null arguments are logged and give an empty string. The "3" suffix carries no meaning for readers, so I'm renaming the method itself to formatPrice rather than adding a wrapper or keeping the old name as a deprecated alias. A wrapper would just keep both names alive.

This is a pure rename, so the signature and body stay the same, and every call site has to move together or the build breaks. That covers this view, BasePaymentSummaryFragment, BasePaymentFragment, and the AutoRechargeFormBaseFragment callers of PriceFormatter.getPriceWithCurrencyStr2. I still need to check the other files for remaining callers and for an existing formatPrice overload that could make the new name ambiguous. A test should confirm that formatted output for a sample Money and LayoutConfig is unchanged, including the empty-string result for null input.